The list-backed pager adapter extends a bundled copy of PagerAdapter and imports a bundled ViewPager. Its lifecycle overrides use opaque single-letter names. The app should use the AndroidX ViewPager and PagerAdapter, with correctly named overrides, so the adapter works with the standard pager and with the Robolectric tests.

ListPagerAdapter now imports PagerAdapter from a package called "adapter" and ViewPager from com.quataren.poker.widget.android.support. It overrides two methods named b(View) and j(View). It is unclear what these short names mean. Going by where they sit and their empty bodies, they look like the start-update and finish-update hooks. I want to switch both imports to androidx.viewpager.widget. Keeping the bundled copy would tie the adapter to a class no one maintains. Once the base class changes, the @Override annotations on b and j would fail to compile. So I rename them to startUpdate(View) and finishUpdate(View), which AndroidX PagerAdapter provides, though in a deprecated form.

The other abstract and overridden methods probably already match the AndroidX names, but they still need a check. The leaderboard screen changes its ViewPager import the same way. The TabPageIndicator it still imports from the bundled widget package probably has to accept the AndroidX ViewPager too. The gradle dependency on androidx.viewpager also needs a look. A test should inflate a pager that uses this adapter and confirm its pages are created.